The activity members injectors are inconsistent about the last context provider, the one passed to ActivityInjector.injectContext. ScheduleActivity's injector calls it baseContext, while the CourierDetail, ImageUtility and ShowImage injectors call it appContext or appContextProvider. Both names are misleading, since the value is handed to the activity's own context injection rather than being an application or base context. The goal is one accurate name across all these injectors, in fields, constructor and factory parameters, and comments, with no change in behaviour. That way readers stop mistaking it for the application context.

In ScheduleActivityMembersInjector, a Provider<Context> named baseContext sits beside an earlier Provider<Context> named context. The constructor asserts it is non-null (only when assertions are enabled) and stores it, and create passes it through. injectMembers hands the provider itself, not its value, to ActivityInjector.injectContext after all direct fields are set. The sibling injectors do the same thing under the name appContext or appContextProvider, except that the ImageUtility and CourierDetail injectors set the presenter after the context, not before. So the problem is naming only. A reader sees two context providers and a name that points at the base or application context, when what matters is that this one feeds the activity's context injection. Which context the provider actually yields is decided where the injector is built, and I should probably check that before committing to the new name.

I'm renaming it to activityContext, and to activityContextProvider in the courier detail injector, whose other fields use the Provider suffix. I'm not going with a generic name like context2, and not with copying one file's existing name into the others, because neither removes the confusion. Parameter order, types and the call into injectContext stay the same. Callers pass positionally, so nothing at the call sites has to change. Still, any code that refers to these fields by name, or any comment or javadoc that mentions them, needs a look. That includes the class comment in the courier detail injector that lists the injection order.

There is no behaviour to test beyond what already exists. A test should confirm that injectMembers still passes the same provider instance to ActivityInjector.injectContext, and that the call still comes after the direct fields are assigned.